Resource references in our Compose screens are hard to follow. Each file imports its module's R string and drawable classes under ad-hoc aliases such as AuthStringResources, DrawableRes3, GlobalStrings, ListStrings, StringIds and StringRes3. Some files alias the same class several times, and some aliases suggest a different module than the one they point to. A reader cannot tell at a glance where a string or icon comes from. References should read the standard Android way, as R.string.x and R.drawable.y, across these screens. Screen text, icons and behaviour should not change.

The forgot-password screen currently takes its resources through three aliased imports. com.daldevio.auth.R.string is imported as AuthStringResources, com.daldevio.auth.R.drawable as DrawableRes3, and com.daldevio.base.R.string as GlobalStrings. The dialog title and message, the header, the instructions, the content descriptions and the sample email go through AuthStringResources. The mail-sent and key-and-lock icons go through DrawableRes3. global_continue, error_invalid_email and global_send go through GlobalStrings. The names give little help: DrawableRes3 hints at nothing, and GlobalStrings in this file means the base module, while in a subscriptions screen the same alias points at the subscriptions R. The change-password screen has a similar problem. CommonDrawables aliases the auth drawables, not anything shared.

I want one import, com.daldevio.auth.R, with every reference written as R.string.* or R.drawable.*. That is the form most Android code uses, and it leaves nothing to decode. The main question is the base-module strings. Switching global_continue, error_invalid_email and global_send to the auth R only compiles if the auth module's R class also carries the base module's resource IDs. That happens with transitive R classes, where a library's R includes the resources of its dependencies. I believe the project builds that way, but I still need to check the Gradle properties for nonTransitiveRClass before relying on it. If it is enabled, these three references will not resolve. I would then have to keep a second import for the base R under a clear name rather than fold it into the auth R. The same check applies to error_passwords_match in the change-password screen.

I considered keeping aliases but giving them better names, such as AuthStrings and BaseStrings. It is less disruptive, but it keeps a house style that nobody else on Android uses. It also invites the duplication already seen in the subscriptions screens, where one R.string ends up under three different names. Plain R removes that whole class of inconsistency. Fully qualified references everywhere would be unambiguous but noisy in composables that reference a dozen strings.

One edge case is a name clash. Importing R is only safe if no other R class is imported into the same file. The other imports here are androidx, Koin, designsystem and unnamed classes, so R should be unambiguous. I still need to confirm each touched file imports only one R. The remaining aliases for LocalLifecycleOwner and BackHandler are separate concerns and stay as they are. The comment above the CustomDialogWithIcon call describes the argument order. Keeping every argument named, in the same order, means nothing about that call's meaning changes.

This has to be done consistently across the sibling screens: change-password in auth, and the create-list and reschedule-pick-date sheets in subscriptions. Otherwise the codebase ends up with two styles. In the subscriptions files every alias already points at com.daldevio.subscriptions.R, so collapsing them is purely mechanical.

For verification, the key signal is that the modules compile. That shows every identifier resolves through the single R, including the ones that came from the base module. Beyond that, I want the previews or screenshot tests for the forgot-password content and the email-sent dialog to show the same header, instructions, placeholder, error message, button labels and icons as before. The email validation error should also still show the base module's invalid-email text.